The popup dialogs override lifecycle hooks whose names are single odd symbols, such as ಳ(), ኄ() and ᘰ(). Even the comments refer to them by those symbols. Nobody can tell from reading which hook runs on dismiss, before show or after show. I want these hooks and their call sites to use readable lifecycle names across the dialog classes, with no change in behaviour, so the reward and refresh logic can be followed and maintained.

In GameTaskDialog, three overrides carry unreadable names. One fires when the dialog goes away and posts RenwuCpEvent when isRenwu_cp is on, unless rewardPending is set. One runs before display and sets needsRefresh when the shown tab has any status 0 item. The third runs once the dialog is visible and clears rewardPending. From what each body does, these are onDismiss, beforeShow and onShow. The red pocket dialogs use the same base hooks, and there the bodies point to onCreate and dismiss, where dismiss also cancels the countdown. I'll rename them in step with the base popup class so every override still matches a real supertype method.

Wrapping the odd names in thin aliases would leave two names for each hook, so I won't do that. The comments on needsRefresh and on the type 6 reward branch name these hooks too, and have to be reworded. Each renamed override keeps calling its super method, and the bodies stay the same. Other subclasses and callers of the base hooks still need a check so none is left overriding a name that no longer exists. A test should pin down two things. Dismissing with rewardPending false posts RenwuCpEvent when isRenwu_cp is on. The type 6 path suppresses that event until onShow resets the flag.